The range cache behind the paging flows, and the code around it, refers to persistent maps through an import and calls with unclear one- and two-letter names: `kotlinx.b.a.a`, `a.c<Int, Any?>()`, `.b()` and `.a()`. It is hard to tell which collection API these mean, and they probably do not match the immutable collections library the rest of the module uses. I want the cache to use that library's ordinary public API. Its behaviour must stay the same: immutable snapshots of values, changed values and changed keys, swapped only when a batch of edits finishes or on clear.

RangeCache exposes three maps from Int to Any?: values, changedValues and changedKeys. Each has a private setter. CacheEditor opens a builder on each owner map and works on those builders through a batch. At the end it assigns the built results back to the owner. clear() sets all three to fresh empty maps. Today this is written as `a.c<Int, Any?>()` for the empty map, `.b()` for the builder and `.a()` for build, under the import `kotlinx.b.a.a`. Elsewhere the module works with `PersistentMap` and `toPersistentMap` from `kotlinx.collections.immutable`. These short names are unclear, and they probably do not resolve against that library.

I'll use `persistentMapOf<Int, Any?>()`, `builder()` and `build()`. This is a direct replacement that keeps the semantics. I considered plain mutable maps, which the LinkedHashSet fields might suggest. I'm rejecting that because readers need snapshots that no later edit can change. The InitialLoadStrategy will probably hand `changedValues` and `changedKeys` straight to PagingMap as items and keys, and PagingMap's items parameter is a `PersistentMap<Int, Any?>`. I'm keeping the explicit type arguments so each `var` is typed `PersistentMap<Int, Any?>`. That lets the assignments from `build()` and from clear type-check without a cast.

The same cleanup is needed in PagingEventHandler and PagingFlowProducer, which reset items with the same unclear calls. PagingMap and its callers are also being made generic, so the call sites that read these maps still need a check after that change. A test should pin down three things. After clear, all three maps are empty. An editor that builds without making edits leaves the contents equal to what they were. A map taken before a batch is not changed by that batch, while the owner's new map shows the edits.